When the main tab screen comes up, it decides whether to show the start-password prompt using its own database lookup. The user center already answers the question "does a start password exist?", so the same rule now lives in two places that could drift apart. The main screen should rely on the user center's answer, so that both screens agree on whether a start password is set. When one exists, the prompt should still appear as before.

Right now `MainTabBarActivity` has a private `hasStartPassword()`. It opens a new `DBDataUtil` from the data service's DB manager and builds an `AppStartPassword` key from the app UUID. It returns true when `findDataByPK("AppStartPassword", key)` finds a row. On any exception it logs and returns false, and it always closes the util. The same kind of cleanup is happening elsewhere: the zip extraction and stream copying that `WebManager` and `HttpClientUtil` each carried are being folded into `FileService`. This check should go the same way and ask `UserCenterViewService` instead of repeating the lookup.

I'll call `new UserCenterViewService().checkStartPwdExists()` and treat `"1"` as "present". Writing it as `"1".equals(...)` keeps a null result from crashing the activity. With that, `hasStartPassword()` and the `DBDataUtil` and `AppStartPassword` imports can go. Delegating is better than keeping a private copy next to the service, because a private copy is exactly the drift I want to remove.

Some things need a look before I rely on the service. I should confirm that `checkStartPwdExists` keys the lookup on the same UUID. I should also check that it closes its DB handle and how it reports a failure. The old code fell back to "no prompt" on errors. If the service throws instead, the activity would now crash at startup. A test should pin three cases: with a stored start password, a `StartPwdViewController` of type 1 is presented; without one, nothing is presented; and a failing lookup does not take the activity down.